HeadersDataSourceFactory builds its HTTP data sources through media3 types and methods with short, unclear names such as c_2.b_2, a_2.a_3, C, b, c and d. Nobody can tell from the code which call sets the user agent or which sets a timeout. Rewrite the class against the documented media3 data source API so it is clear and can be maintained. Keep its behaviour as it is: per-request headers, user agent, connect and read timeouts.

Right now the class implements an interface named a_2.a_3 and wraps a factory of type c_2.b_2. In its constructor it calls b, d and c on that factory, passing connectTimeout, userAgent and readTimeout in that order. In createDataSource it calls C on each created source for every entry in the headers map. The order of the arguments tells me what those calls are: b sets the connect timeout, d sets the user agent, c sets the read timeout, and C sets a request property. So I can move to DataSource.Factory, DefaultHttpDataSource.Factory, setConnectTimeoutMs, setUserAgent, setReadTimeoutMs and setRequestProperty without changing behaviour.

I will narrow the return type of createDataSource to DefaultHttpDataSource. That is a legal covariant override, and because the wrapped factory already returns DefaultHttpDataSource, the loop can call setRequestProperty without a cast. I will keep the raw Map and the String casts. The documented behaviour is that the map is read again on every call, that a null map fails in createDataSource and not in the constructor, and that a non-String key or value throws. All of that stays.

The callers of this factory need a look to confirm they compile against DataSource.Factory. Related files are moving to readable types in the same effort, for example Optional in DeviceUidStore.

A test should pin down three things. The configured user agent and both timeouts reach the created source. Every header in the map appears as a request property. A header added to the map after construction shows up in the next source that is created.